TwoModelDiscriminativeModel carries several casts that do nothing. One is a cast of its own parameter set to ParameterSet before it is handed to fromParameterSet. Others are casts of values that XMLParser.extractObjectForTags returns when it reads the class names and the pruning algorithm back from XML. These casts add noise and probably raise compiler or IDE warnings, which hides the warnings that matter. The same kind of clutter shows up in nearby classes. The goal is a cleaner version of this class that has no redundant casts and behaves exactly as it does now, for both construction and XML restore.

The constructor casts pars to ParameterSet before it passes it to fromParameterSet. The XML restore code also casts every result of XMLParser.extractObjectForTags except the one for isTrained. It casts to String for the className values of motifModel, decoyModel and parTrainer, and to TwoModelPruningAlgo for pruningAlgo. The isTrained line in the same block already assigns the extractObjectForTags result to a boolean field without any cast. That suggests the method is generic and returns the type given by its Class argument, so the String and TwoModelPruningAlgo casts probably add nothing. The parameter set cast is an upcast, assuming TwoModelDiscriminativeModelParameterSet is a ParameterSet subtype, so it changes neither overload choice nor behaviour. I still need to check that no second fromParameterSet overload takes the more specific type, because dropping the cast would then pick a different method.

I will drop only those casts. The casts to DiscriminativeVOBN and TwoModelMaximumMarginParameterTrainer after reflective newInstance calls have to stay, since newInstance on a wildcard constructor returns Object. The same applies to the (int) casts around alphabet lengths. I am not changing the code around the casts, including addTags and the "null" string check for parTrainer. Suppressing the warnings instead would keep the clutter and hide real problems, so removing the casts is the better fix.

There are no edge cases at runtime. A generic return that is erased still gets a checkcast inserted by the compiler at the assignment. A wrong type in the XML therefore fails in the same way as before, with a ClassCastException that the surrounding catch block handles. The related classes get the same cleanup. That covers the fully qualified result types in DiscriminativeVOBN, the discreteVal index casts in MIDiscriminativeVOBT, the GCT casts in test2 and the double cast in TestHMM. Each of those depends on the declared types already matching, and I need to confirm that for each one.

A test should build a TwoModelDiscriminativeModel from a parameter set and then restore it through the StringBuffer constructor. It should check that motifModel, decoyModel, pruningAlgo, parTrainer and isTrained come back the same as before, and that parTrainer is null when null is what was stored. The main check, though, is that the code compiles cleanly with fewer warnings.